The view binding classes look up their layouts and child ids through a hand-kept AppResources holder, using names like twoLineText and firstLine. That holder is a second source of truth beside the resources the Android build generates, and it can drift from the real layout files. The bindings should point straight at the build's own layout and id resources, so that a renamed or missing resource fails at compile time.

TwoLineTextBinding inflates AppResources.LayoutRes.twoLineText and checks AppResources.ActionIds.firstLine and then secondLine under the ConstraintLayout root. Each check breaks out of the missingId block with the first id that is absent. The constants only work if someone keeps them matched to the actual layout XML. The generated R class already carries those values: layouts in snake_case, such as R.layout.two_line_text, and ids as declared, such as R.id.firstLine and R.id.secondLine. I am switching the import to com.dorrivan.kream.R and pointing each reference at it. I am not keeping a second mapping layer. Everything else stays as it is: the lookup order, the detached inflate followed by addView when attachToParent is true, and the existing caveat about a null parent.

The same swap applies to every other binding, some of which use fully qualified names. FrameTextBinding2, SingleTextBinding2, SingleTextBinding, ShimmerListBinding, QualityListBinding, VideoPlayerBinding, TextItemBinding and SimpleTextBinding2 all get the same treatment. SimpleTextBinding2's messageText still maps to R.id.label_text. Once nothing uses AppResources, it can probably go, but that needs a check across the project. A test should inflate two_line_text and bind it successfully. It should also confirm that a root lacking firstLine reports firstLine, even when secondLine is also absent.